The login presenter's RxJava chains call single-letter methods (`a`, `d`) that are not the real RxJava API. So the account and token logins do not compile or behave as intended. They should use the proper operator names so both login flows reach the main thread and deliver results.

Both `loginByAccount` and `loginByToken` build a chain on the `ApiRequests` observable by calling `.a(AndroidSchedulers.mainThread())`, then `.d()`, then `.a(new Consumer<...>)`. Those names are unclear and do not match RxJava's public operators. The pattern reads as: switch to the main thread, share the upstream, then subscribe the consumer. The result is handed to `addDisposable`, so the last call must return a Disposable. That fits `subscribe(Consumer)`. The first call takes a Scheduler after the request, which fits `observeOn`. The no-argument middle call fits `share()`. I keep the same operator order instead of dropping `share()`, so behaviour stays as it is.

The same single-letter pattern appears in many other callers, such as the update checks, file saves, topic presenters and collect-state checks. I am renaming those to `observeOn`/`share`/`subscribe` as well, in the same way. The consumers and the error handling after them stay untouched. A compile of the whole project should confirm that no stray `.a(`/`.d()` calls remain. A test should check that a login success reaches the view callback on the main thread.